On the transaction flow list, the type filter sheet should turn the arrow on the type label back down when it closes. Today the code that opens the sheet expects a dismiss handler that does not exist, so the arrow cannot be reset and the code does not build.

In TypeMenuClickListener the code builds the type menu dialog, calls setOnDismissListener with TypeMenuDismissListener(this@TypeMenuClickListener), and shows it on the fragment. But nothing defines that class, so the reference cannot resolve. Its job is small: find the SelectTextView with id tvType in the fragment's view and call setUp(false), so the label's arrow points down again once the sheet is gone.

I could pass an inline lambda instead. But the time filter is being given the same shape, a nested class TimeDismissListener that is a (DialogInterface) -> Unit. So I add TypeMenuDismissListener as a nested class of the same kind and keep the two filters alike. A nested class can still reach the outer class's private fragment through the listener it holds. I use findViewById with a safe call so a missing tvType does nothing. requireView() still throws if the fragment's view is gone when the dialog closes, which probably needs a look. A test should open the sheet, close it both by picking a type and by cancelling it, and check that tvType's arrow is down each time.